On the screen that lists my audio files, choosing a file as ringtone, notification or alarm sound does nothing on devices where the app cannot yet modify system settings. Permission to modify system settings is special: the user grants it on a system settings page, not through a normal runtime prompt. So the current request can never succeed and the choice is silently lost. When the app lacks that access, the user should be taken to where it can be granted. The pending selection should then be applied once they come back with it granted.

In MyFileActivity, the audio fragment's onAudioAction stores the integers and the two texts in pending fields. It then calls PermissionUtils.requestPermission for Manifest.permission.WRITE_SETTINGS with request code 1000. A callback applies audioFragment.applyRingtoneSelection when the result is true. The comment says the result can also arrive through onActivityResult under the same code 1000. WRITE_SETTINGS is not a dangerous runtime permission, so a runtime-style request is probably never granted. The test only passes because it grants the permission directly on the shadow application, which no real user can do.

I'll stop going through PermissionUtils. Instead I'll start Settings.ACTION_MANAGE_WRITE_SETTINGS for result, with a "package:" URI built from getPackageName(), and keep request code 1000. The onActivityResult path then becomes the only way the result comes back. That drops the ResultCallback, PermissionUtils and Manifest imports. I still need to check that Uri is imported. I also need to check that onActivityResult for code 1000 decides by whether settings can now be written, not by the result code, since the settings page may not report RESULT_OK. It should also skip the apply when the user comes back without granting. A newer action still overwrites the pending fields, and the comment should say so.

The test should put the write-settings app op in MODE_ERRORED and choose audios. It should then assert that the next activity started for result carries ACTION_MANAGE_WRITE_SETTINGS. Next it flips the op to MODE_ALLOWED and delivers that result back to the screen. Finally it checks that the notification and alarm ringtones point at the chosen audio and that the last toast is the alarm success message.